In the looping banner carousel, tapping a banner does nothing once the carousel has wrapped onto a page past the real banners. Every page should open its banner's link, whichever lap of the loop the user is on. Otherwise the rotating banners stop working as links.

Today BannerAdapter attaches the tap listener once, in initViewHolder, using getItemAtPosition with the holder's binding position. The carousel binds pages past the banner count onto the same banners, and onBindViewHolder already maps those positions to the right name. But taps on those wrap pages are lost. The likely cause is that the base adapter wires its own click handling after initViewHolder runs, and that handling drops positions beyond the real items. So my listener is probably replaced before any tap arrives. I still need to check exactly how BaseRecyclerAdapter does this.

Rather than change the shared base adapter, which other adapters rely on, I will set the listener in onBindViewHolder. That runs last for each bind, so it replaces the base adapter's listener on every page. It still resolves the banner through getItemAtPosition(holder.getBindingAdapterPosition()) at tap time, so wrap positions map back to a real banner. A short comment explains why the listener sits in the bind method. The test lets the carousel rotate onto the wrap page, clicks the fully visible view, and asserts that the started activity's data is the banner's link.